When I choose a photo to recover in the image recovery screen and the upload server answers with something that is not JSON, such as a gateway's HTML error page, the "loading" dialog never goes away and the screen stays stuck. Any unusable upload answer should end the wait the same way a failed upload does: close the loading dialog and show "图片上传失败", so I can try again.

The existing test already covers an upload that fails outright: the loading dialog with text_loading is dismissed and btn_save stays hidden. The gap is an answer that arrives with a 200 status but a body that is not JSON. The upload callback probably hands the body straight to a JSON parser. When the parse throws, it likely escapes the code path that dismisses the dialog and shows the failure toast, so the user waits forever. That needs a look in the activity's response handling.

I would make a parse failure take the same exit as a network failure, not add a separate message or retry. The user can do nothing different either way, and "图片上传失败" is already the wording for a failed upload. Catching the parse error where the body is read, and routing it to the existing failure branch, keeps one place that dismisses the dialog. Other answer shapes may also deserve a look: valid JSON with the wrong fields, or an empty body. They should probably fall into the same branch rather than throw later.

The test should reproduce the real case closely. I'd start a local HttpServer on an ephemeral port that returns an HTML "502 Bad Gateway" page with status 200, then point ZZApplication.serverUrl at it. Then choose a photo through the normal path and wait for a toast. It should assert the exact "图片上传失败" text and that the latest alert dialog is no longer showing, and it should stop the server afterwards.